The live TV instrumentation tests still carry debugging leftovers. On failure, and sometimes on success, they dump the whole semantics tree and the live TV shared preferences to stdout, which clutters the output. They also grab the application context and build the session store once, when the test class is constructed, rather than when a test uses them. The suite should read cleanly, fail with the plain wait or assertion error, and resolve the context and session store at the point of use.

Right now `awaitText` wraps `compose.waitUntil(15_000)` in a try/catch that prints a "TREE3" dump of the merged tree from `onRoot` before rethrowing. The channel-selection test prints "PREFS" with the raw `live_tv` preferences and a "TREE2" dump before asserting that `LiveTvPrefs(context).lastChannel()?.id` is 201. The favorites test prints an unmerged "TREE" after `key(Key.DirectionRight)`. These were probably added while chasing flaky waits. They now only add noise, so I'll delete them along with the `printToString` import. I'll reduce `awaitText` to a bare `waitUntil` so a timeout surfaces as the normal compose exception.

`context` and `store` are plain vals initialised in the class body, so they are fetched when JUnit creates the instance, before `@Before` starts the backend. I'll turn both into getters. `context` then resolves through `ApplicationProvider` at each use, and every `store` access builds a fresh `SessionStore(context)`. That way nothing a test reads is fixed before setup runs. The cost is a new `SessionStore` object per access. I still need to check that `SessionStore` is cheap to build and keeps no instance state that the tests rely on between calls.

The assertions stay the same: last channel 201 after picking "Deporte Total", and favourite 101 appearing within 5 seconds. Elsewhere, the live TV rules now have their own Robolectric test covering category order, the adult filter and wrap-around channel switching. `LiveTvStopGap` now refuses to play when the session token is blank. This instrumentation suite therefore still has to sign in before it reaches playback, which `openLiveTv` appears to do. It should be rerun to confirm the waits hold without the dumps.